The POI address observer in the tracking map still uses the old access style. It reads the fragment's binding field directly, calls a static distance formatter with placeholder arguments, reads the address as a bare field and joins strings through a helper. Other tracking classes now go through the fragment's binding accessor and model getters. This observer should match them. It should show the distance in the user's preferred unit and write the text into the layout's description view.

Right now the observer takes `trackingMapFragment.dataBinding`, casts it to `EventMainBinding` and writes into `includedLayout.distanceText`. It builds the distance with the static `Poi.formatDistance(poi, context, latLng, null, 4)`. That `null` and the `4` look like a default-argument mask, so the unit is never chosen explicitly. When `poi.address` is not empty, it appends ", " plus the address through `StringConcat.concat`. The neighbouring tracking classes are moving to `binding`/`getBinding()`, `getNavController()`, `getViewModel()` and Kotlin-style getters. Leaving this one on the old fields would probably stop it compiling once those fields go away.

My plan is to call `getBinding()` and target `includedLayout.descriptionView`, which I assume the layout now exposes; I still need to check the XML. I'll call `poi.formatDistance(context, latLng, unit)` as an instance method and pass `PreferenceStore.INSTANCE.getUnitDistance()`. That way the user's setting decides the unit, instead of relying on whatever default sat behind the mask. Both address reads go through `getAddress()`. Plain `+` concatenation replaces the helper, so its import can be dropped in favour of `PreferenceStore`. The empty-address check stays as it is, so a POI with no address still shows only the distance, with no trailing comma. Tests should pin down two things. First, the text is "distance, address" when an address is present and just the distance when it is empty. Second, the unit follows the stored preference.